The social action helper, which opens a section link in a custom tab, is out of step with the code it depends on. It reads the phone check as a property. It also records the tab's time spent through the section tracker's shared cache. Both have been reworked elsewhere, so this file no longer fits. Time spent in the tab has to keep reaching the section tracker.

This helper builds a custom tab intent. It adds slide start and exit animations only when FlipboardManager.instance.isPhone is true. When the tab closes, reportTimeSpentCallback works out the elapsed time from startTimeMillis. It then calls SectionViewTracker.sectionCache.add with a SectionKey of the section id and time spent, and builds a viewed usage event. The tracker's companion object is dropping its Cache of SectionKey and replacing it with an EventBus of the same type, with a note that it carries time spent in screens opened from a section. Separately, isPhone is now called as a function in other callers, such as SectionPageView's layout code, so this file must call it the same way.

The fix is to call isPhone() and post the SectionKey to SectionViewTracker.bus, with the same payload. Other code may still read the cache, and it probably needs to subscribe to the bus instead; I should check that. A test should confirm that closing the tab posts exactly one SectionKey carrying the section id and elapsed time. It should also confirm that the animations are applied only on phones.